The helper that scales overlay text in VideoDrawer has a misleading name. It is called as if it turns pixels into dp, but it really treats its argument as dp and returns pixels. Its name, parameter and local variable should say what it does, so readers of the channel-id and time label sizing are not misled. Behaviour must not change.

The private helper convertPxToDP calls TypedValue.applyDimension with COMPLEX_UNIT_DIP. That reads its argument as dp and gives back pixels, truncated to int. Its own comment already says so: 16 at density 1.5 gives 24. So the parameter named px and the local named dp have their meanings swapped. I'll rename the method to convertDpToPx with a dp parameter, and return the applyDimension result directly instead of going through a misleading local. The arithmetic and the int truncation stay exactly as they are. The choice of unit stays too, even though p_chId and p_time probably take pixel text sizes through setTextSize. Whether that sizing is right is a separate question.

The only callers are the four setTextSize calls in the view-count branch, 16 when ITX.current_view_cnt is 1 and 10 otherwise, and they need the new name. The method is private, so nothing outside the class can depend on it. If a test is wanted, it should pin down that the output is unchanged, for example 16 at density 1.5 still giving 24.